The command class that sends a zone's property changes to the hub is called LevelCommand, but it sends far more than a level. The device edit screen uses it to save a zone's name and device type, and other screens use it to switch power. The misleading name makes the code hard to follow. The class should be renamed after the hub's "SetZoneProperties" operation, with behaviour unchanged everywhere.

LevelCommand is a thin subclass of SetPropertiesCommand. Both of its constructors pass "SetZoneProperties", "ZID" and the zone id to the parent, along with either a single Property or a PropertyList. The name, though, suggests it only carries POWER_LEVEL_KEY. In DeviceEditPresenter's save path I build a PropertyList holding the zone name and, when the hosting intent supplies a known type, DEVICE_TYPE_KEY, then dispatch it as a LevelCommand with an EditCallback. That reads like a bug even though it isn't one. LightsFragment, GroupControlButtonFragment and BaseDetailFragment's DefaultZoneController also send power and level properties through it. I'll rename the class to SetZonePropertiesCommand so it matches the wire operation. I'm not adding a separate name-editing command, because the payload already goes out as the same SetZoneProperties request.

This is a pure rename. The constructor arguments, the operation string and the callbacks all stay as they are. In this file I update the import, the dispatch call, the inline comment and the class doc comment. In the other files I update the imports, variable types, constructor calls and doc comments. ClientTest needs the same rename. Its existing assertions cover power toggling, which the hub reflects, and a name-collision failure response. Those assertions should keep passing unchanged, which confirms the behaviour is the same.